The conversations screen, with its buy and sell lists and their archived variants, no longer builds against the shared helpers and callback interfaces the rest of the app now uses. Several calls still use names that are unclear or out of date. These cover loader setup, analytics, the swipe-refresh styling, the task-result callback and starting background tasks. The fragment should build again and behave as it does today. That means the same screen events, the same refresh and paging, and the same archive action. It matters because the screen is part of the main notification center and the build is broken until it is fixed.

Today the fragment loads its conversations through the support LoaderManager. It calls one-letter methods, a on activity creation and b on refresh, whose meaning is unclear from the names alone. Going by the arguments and the call sites, they are the init and restart calls. Screen and refresh events go through AnalyticsTracker. The swipe layout is styled through AppUtils.setupSwipeRefresh. The list view is looked up through an IdRes reference rather than R.id. Results arrive in an onResult override. The archive and conversations tasks are started with their own method names, archive and fetchConversations. The sibling fragments that share these dependencies are moving to the standard names. So this file is probably one of many that no longer compile.

The cause is drift between this fragment and the APIs it depends on. The loader calls should read as initLoader in onActivityCreated and restartLoader when refreshing after an action mode ends. That keeps the existing meaning: an existing loader is reused at creation, and the cursor is reloaded on refresh. Analytics calls move to the Analytics entry point with the same screen names, notification_center_sell and notification_center_buy, and the same "App"/"Refresh" event. The rule stays intact that only non-archived, visible lists send a screen event, chosen by whether role equals "SELLER". The refresh styling moves to MapUrlBuilder.styleRefreshLayout with the same false argument. The other fragments use that helper too, odd as the name is for refresh styling.

I could wrap the old names in local shims instead of changing the call sites. That would leave two vocabularies in the code and hide whether the override still matches its interface. I prefer to rename onResult to onSuccess so the @Override checks against the callback interface the other fragments now implement. The body, which clears the updating flag on the list, stays the same. All three task launches become execute. For ConversationsTask that covers the full refresh with -1 and the paging call with lastNotificationId. The constructor arguments, including the seller flag, stay as they are.

One edge case is that an error callback, if the interface has one, probably also needs a look so the updating flag is cleared on failure too. I can't assume its name. I also need to check that the multi-choice listener and the archive path still compile against the renamed task, and that ArchiveConversationTask exposes execute.

A test should pin down a few behaviors. The correct screen name is tracked per role, and nothing is tracked for archived lists. Refreshing restarts loader 0 and launches a task with -1. Scrolling near the end launches a task with the last notification id. A successful result clears the list's updating state.